The services and activities in the pick2wake app are full of dead code. There are locals that are assigned and never read, preference reads whose results are thrown away, and editors and managers that are fetched and never used. This clutters the lint and IDE warnings and makes the real preference logic harder to follow. The code should be cleaned up without changing any behaviour.

In MyService, onCreate grabs getApplicationContext() into app_context and reads the "set" preference into a local, and neither is ever used. onDestroy does the same "set" read just before unregistering screenOffReceiver. onStartCommand builds a `disconnected` local only to pass it to putInt. It also fetches a NotificationManager that nothing touches, since the notification is created elsewhere. Each of these is either a pure read from SharedPreferences, a context or system-service lookup, or a local assignment, with no side effect I rely on. So dropping them should leave behaviour identical. The "disconnected" write stays, just with the literal 0 inlined. The sensitivity read and threshold mapping stay exactly as they are.

I'm choosing straight deletion rather than putting these values to some use, because nothing in this service branches on "set", and inventing logic would change behaviour. The same pattern repeats in Battery, ScreenOffService, MainActivity, the splash screen, the settings screen, the sensitivity dialog and both broadcast receivers, so I'll sweep those in the same pass. I also need to remove any imports that become unused. The main thing to double-check is that no removed line had a side effect, for example that an edit() or getSharedPreferences call wasn't relied on. A test can't observe much here beyond confirming that the services still start, post the notification, and write "disconnected" as 0 on each start command.